The pause-and-continue test checks the restored clock against a hard-coded "00:00:2" prefix. That only holds for one particular timing and breaks when the game's timing or the seeded boards change. The test should check that continuing a paused game shows exactly the clock text that was on screen when it was paused.

Today the test pauses, records score, timeLeft and the gem ids, and goes to the main menu. After continuing, it compares those values exactly. The clock label alone is checked against a fixed prefix, "00:00:2". So the test depends on how far the clock happened to run before the pause, not on whether the label survives the save and restore. With the harness now seeding MathUtils.random and PlayTest stepping extra frames, that fixed prefix is the sort of thing that drifts.

I'll read the hud.timeLabel text right after the pause tap, next to the other snapshots, and assert it equals the label after continuing. This matches how timeLeft is already compared, and it pins that the displayed clock, not just the number behind it, comes back unchanged. The read has to happen while the game is still paused, before "Main menu" is tapped, so that no frame advances the label in between.